The fax history list should be filled from what the phone system's fax service actually holds: the faxes in the history, sent and received, plus any drafts written on this device, with a row at the bottom while more pages load and an empty-state row when there is nothing. The list's adapter only knows the item kinds the history used to be built from. Once the list receives the new rows, none of them will have anything to draw them. The screen must keep showing every kind of row.

The constructor of PBXFaxHistoryAdapter registers one binder per item class, and the comment there warns that any class put into the list without a registration has no binder in the base MultiTypeListAdapter. Today it registers FaxHistoryRecordItem, FaxHistoryGroupItem, HistoryFooterItem, FaxHistoryEmptyItem and FaxHistoryHeaderItem. The history is now sourced through PbxFaxRepository. That source hands out PbxReceivedFaxItem for history entries and PbxFaxRecord for local drafts. The paging row and the empty row become LoadingMarkerItem and EmptyStateItem. None of these are registered, so each would reach the base adapter with no binder.

I am keeping the existing binders and only re-keying them, rather than writing new binders. PbxReceivedFaxItem goes to FaxHistoryRecordBinder and PbxFaxRecord to FaxHistoryGroupBinder. LoadingMarkerItem goes to HistoryFooterBinder and EmptyStateItem to FaxHistoryEmptyBinder. FaxHistoryHeaderItem keeps its registration. The old item imports go away and the new ones come in. Because lookup is by exact class, registering the shared base PbxFaxItem would not help.

Each binder still has to be checked, since each probably casts to, or is typed on, the old item class. Each must read the new item's getters: the peer name and number, the create time, and the status. For received faxes it also needs the read status. For drafts it needs the draft status, where 3 means the draft is being sent. The footer binder should read isLoading, and the empty binder should read the title, message and icon. Whatever builds the list, probably the view model, must also emit these classes. A test should build an adapter with one of each row type and check that every row finds its binder without failing.